The chat timeline's question panel still renders from the old question-panel state: it passes the question, its answer state, an event id, error text and a submitting flag. The chat state has moved to a pending-question model built from a per-page draft, a global command pending flag, a set of pending option keys and a custom-text rollback sequence. The adapter needs to render and diff question rows against that model. Typing into the current page's custom text must still be recognised as a small, payload-only update, so the panel is not fully rebound and does not lose focus while the user types.

Today `QuestionPanelHolder.bind` builds a `ChatUiState.QuestionPanel` from `row.question`, `row.answerState`, `row.eventId`, `row.errorText` and `row.isSubmitting`, then hands it to `ChatQuestionPanelView.render`. The diff helper `isQuestionAnswerChange` decides whether two `QuestionPanelRow`s differ only in the value of the answer at the current index. If so, the adapter can send a payload and skip a full rebind. Every field it reads belongs to the old shape. The row now carries `key`, `draft`, `globalCommandPending`, `pendingOptionKeys` and `customTextRollbackSequence`, so the bind call and the payload check both have to be rewritten against it.

For binding, I construct `ChatUiState.PendingQuestion` from the same five row fields in that order: question, draft, global pending, option keys, rollback sequence. That keeps the holder a thin pass-through, and the view decides what each piece means. The `ChatUserQuestion` import is needed because the diff logic now names that type directly.

The diff rule keeps its meaning: only the free text the user is typing on the current page may change. Everything else must match for the payload path. That covers the row `key`, the global pending flag, the set of pending option keys, the rollback sequence, the question apart from its embedded draft, and `draft.currentPageIndex`. The rollback sequence matters most here. A bump means the view must restore text it had already shown, so treating that as a plain text edit would leave stale text on screen. If either draft is null, or the index falls outside `pages` on either side, I return false as before. If the custom text is equal, that is also false, because nothing qualifies for the payload.

For the final equality I copy the old page with the new `customText` and compare the rebuilt old draft with the new one. This catches changes to other pages, to `selectedOptionKeys`, `customSelected`, page `state`, `primaryAction`, the navigation flags or `isSubmitting`. I call `copy` with every argument positional instead of named. This probably follows how these model types expose their constructors, but it is fragile: if a field is added or reordered, this code must be revisited. Likewise `withoutDraft()` rebuilds `ChatUserQuestion` positionally, with `itemId`, `toolCallId`, `pages`, `state`, a null draft and `submittedPageOutcomes`. I still need to check that the fifth constructor slot really is the draft, and that no other field is silently dropped. A dropped field would make unrelated questions compare equal.

Elsewhere, the code that builds `QuestionPanelRow`s, the payload handler that applies the text-only update, and `ChatQuestionPanelView.render` all need to accept the new state. Any remaining uses of `answerState`, `eventId` or `errorText` need a look.

Tests should pin down the following. A text-only edit on the current page yields true. An edit on a non-current page, a toggled option, a changed `currentPageIndex`, a rollback sequence bump, a flip of `globalCommandPending` or `pendingOptionKeys`, or a changed key each yield false. A null draft or an out-of-range index yields false. Identical text yields false. A change to the question outside its draft yields false, while a difference only in the embedded draft still lets the comparison go through.